The mobile ID dependency graph cannot serve everything the feature asks for. Code that asks for the mobile ID auth API, including the service holder, probably cannot get it. Code that needs to start the OAuth flow cannot get the launcher from the graph either. The launcher must be the same shared store instance that the rest of the feature uses, so that flow state is not split across copies.

Right now the module registers UriCodeExtractor as a plain factory under its own type. MobileIdStore is a single under its own type. MobileIdServiceHolder already resolves get<MobileIdAuthApi>(), but nothing in this module provides that type, so resolution probably fails unless something elsewhere does. The module also has no entry for the OAuth launcher abstraction that callers now want to inject. I plan to add a secondary type binding to two of the existing definitions and leave the definitions themselves alone. That means `bind MobileIdAuthApi::class` on the UriCodeExtractor factory and `bind OAuthLauncher::class` on the MobileIdStore single.

For the store, a binding is the right choice over a separate factory or single that builds a new MobileIdStore. A second definition would give launcher users a different object from the shared store, and the comment says only MobileIdStore is meant to be shared. The extractor stays a factory, so every MobileIdAuthApi lookup returns a new instance. I still need to confirm that UriCodeExtractor implements MobileIdAuthApi and that MobileIdStore implements OAuthLauncher. I also need to check that no other module defines MobileIdAuthApi, which would clash. A test should check that the module verifies, that get<OAuthLauncher>() is the same instance as get<MobileIdStore>(), and that get<MobileIdAuthApi>() returns a UriCodeExtractor.